The app's interface result parser maps each API response code to a typed body, but several newer endpoints are not mapped yet. F00.40, F00.41, F00.43, F00.44, F00.45 and F00.46 fall through to the default handling, so their payloads do not come back as usable typed data. The screens that use them include activity lists, trailer/preview lists, video lists, user lists and simple action results. Each of these codes should parse into the right result type so those features work.

The parser chooses a Gson `TypeToken` based on the interface code. Video list codes such as F00.16, F00.54 and F00.55 share the `VideoListBody` case. Follow and fan lists (F00.33 and F00.17) use `UserListBody`. F00.90 is parsed as a plain `CommonResultBody`. Any code the switch does not know goes to `default`, and none of the new codes are listed. The fix is to put each one in the case that matches its payload. F00.41 returns videos, so it joins the `VideoListBody` group. F00.43 returns users, so it joins the `UserListBody` group. F00.45 and F00.46 carry no typed payload, so they sit next to F00.90 under `CommonResultBody`. Joining existing cases through fall-through keeps the switch small and does not repeat `TypeToken` blocks.

F00.40 returns activities and F00.44 returns trailers, and no existing body type fits either one. Each needs its own case, one with `ActivityListBody` and one with `TrailerListBody`, plus their imports. Those model classes (in the activity_vo and trailer_vo packages) have to exist with fields that match the server JSON. The matching URL constants in `InterfaceUrlDefine` probably need checking as well. A test should feed a sample response for each new code and assert that the parsed object is the expected body type. It should also confirm that existing codes still resolve as before.